The lyrics list screen has two problems. First, its background loader adds entries to the list straight from the worker thread, even though the RecyclerView's adapter reads that same list on the main thread. A tap or a layout pass during loading can therefore see the list changing underneath it. The list should change only on the main thread, at the same moment the adapter is told about it. Second, the banner ad on this screen is never torn down when the activity goes away. It should be released along with the activity so it does not keep running or hold on to it.

Right now ViewLyricList.doInBackground walks the titles and subtitles arrays and calls lyricList.add for each pair where the subtitles array has an entry at that index. That add runs on the worker thread. onPostExecute later calls lyricAdapter.notifyDataSetChanged and dismisses the progress dialog. The adapter and the click listener in onCreate both index lyricList from the main thread. Growing an ArrayList on one thread while another thread reads its size or elements is unsynchronized. RecyclerView can also notice that the item count changed without a notification and get into an inconsistent state.

I'll keep the parsing off the main thread but have it write into a list owned by the task, called loaded. In onPostExecute I'll call lyricList.addAll(loaded) just before notifyDataSetChanged, so the shared list only changes on the main thread, right before the adapter hears about it. I could wrap the list with Collections.synchronizedList instead, or post each add to the main thread. The first still lets the count change between notifications. The second produces a notification per item for no gain. The other activities are getting the same treatment, with fetched in the video list and tracks in the player search, so this screen should follow the same pattern. The comments near the click listener and the execute call need rewording so they describe where the list is actually filled.

For the ad, I'll add an onDestroy that calls adView.destroy() before super.onDestroy(). Here adView is probably always created in onCreate, so it needs no null guard, unlike the lyrics viewer. A test should check that lyricList is still empty while doInBackground runs, that it holds every matched pair after onPostExecute, and that destroying the activity destroys the banner.